Several screens refer to the popup builder, the refresh-layout callback type and the refresh listener setter through short, opaque names such as c6.b_2, b_2.b_3, i7.j_2 and the one-letter l(...). Nobody can tell what these calls do without digging into the dependencies. Among these screens is the marketing data folder center activity. Replace them with the real, descriptive types and methods so the code is readable and maintainable, without changing behaviour.

Right now this activity imports c6.b_2 and i7.j_2. It wires pull-to-refresh with mBinding.smartRefreshLayout.l { onRefresh(it) }, and onRefresh takes a j_2 argument that it never uses, since it just calls fetchDataSource(). showSecurityDialog builds its dialog through b_2.b_3(mContext), then chains .M(false).N(false).Z(true). The names carry no meaning. From how the other screens use them, j_2 is the SmartRefresh RefreshLayout, l is setOnRefreshListener and b_2.b_3 is the popup builder.

My plan is to import com.scwang.smartrefresh.layout.api.RefreshLayout and give onRefresh that parameter type. I will call setOnRefreshListener by name and build the dialog with PopupDialogs.PopupBuilder(mContext), imported from the popup package. I could also rename the chained setters like M, N and Z, but I am leaving them for now. Renaming them touches every popup call site, and this pass only fixes the entry points and types. The other screens get the same treatment in the same pass: the data file download activity, the attendance enclosure fragment, the freezer terminal fragment and the feedback list. There, e_2 becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, the e6 enums become PopupPosition and PopupAnimation, and the fd.c_2 event bus becomes EventDispatcher.

Nothing about behaviour should change. Refresh still calls fetchDataSource, and the dialog keeps the same builder flags. A compile of the module is the main check. A quick UI test should confirm two things: pulling down triggers a data reload, and the security dialog still appears with the same non-dismiss settings.